Image messages received from others misbehave in the chat list. A long press on a received image opens the message menu and then also opens the image preview, because the press is not consumed. Tapping an image and scrolling quickly can open the preview for a different message, since the background task reads whatever message the row holds when it runs. Rows reused after showing a big smiley can also keep that item's image size. A long press should only open the menu, and a tap should always preview the tapped image at its normal size.

Today `LeftImageHolder.onLongClick` sends the group or one-to-one long-click message (codes 101 and 100) and then returns false. The comment already says this leaves the long click unconsumed, so Android goes on to deliver the click on release, and `onClick` starts the preview on top of the menu. The fix is to return true and update the comment. The same issue is in `LeftVideoHolder` and `RightVideoHolder`, so they should change in the same way, and the behaviour stays consistent across message types.

`onClick` posts a Runnable to `DDThreadFactory.obtainThreadDispatcher()`, and inside it reads `mTbChatMessages` twice, once for `adapter.getImagesByUid` and once as the object for the what-3 handler message. The holder is recycled, so by the time the dispatcher runs, `onBindViewHolder` may have set a different message, and the preview lists the wrong images or reports the wrong message. I want to copy the field into a final local before posting and use only that inside the task. Making the field volatile or reading it again would not help, because the problem is the timing, not visibility. `RightImageHolder` has the same pattern and needs the same capture. `adapter.mCurrentShowPicIndex` is still read after `getImagesByUid` returns, and I'm leaving that as it is.

For sizing, the bind path handles big smilies before the url, and that branch probably changes the image's layout params. A recycled holder then shows a normal image with the smiley's dimensions. I plan to store the params from `onViewHolderCreated` and put them back at the start of every bind, before any branch runs, so each message starts from the layout default. This only works if the smiley branch assigns a new params object. If it changes the stored object's width and height directly, putting back the same reference restores nothing, so I need to check that code and copy the defaults if it does. Setting params on every bind asks for a layout pass, which is cheap for a single row.

Tests should cover these cases. A long click on left image and video holders returns true and sends no click afterwards. After a tap, rebinding the holder to another message before the dispatcher runs still sends the tapped message and its image list. Binding a big smiley and then a regular image gives the regular image its default size.